The skin-history list adapter sets item backgrounds through map-related view helpers. That pulls an unrelated map utility class into a simple list adapter just to set a view's background. I want the adapter to depend only on what it needs, with no reference to that map helper class. The look of selected and unselected items must stay exactly as it is: the same label backgrounds, the same text colours, the same border handling, and the same cover overlay.

In the bind logic of HistoryAdapter, the branch on whether selectedId matches the entity's id styles the label and cover. It goes through MapUtils.setViewBackground and MapUtils.setViewBackgroundResource to set the textView2 background, to put the selected drawable on coverView, and to clear coverView in the unselected branch. Those four calls are the only reason the file imports MapUtils. A view adapter that depends on a map utility is an odd coupling, and it is the part I want gone.

The standard View methods already cover this. setBackground takes a Drawable, or null to clear it, and setBackgroundResource takes a resource id. So I plan to call textView2.setBackground with the drawable CommonUtils.getDrawableRes returns, call coverView.setBackgroundResource with the selected drawable id, and call coverView.setBackground(null) to clear it, then drop the import. One thing I still need to check is whether MapUtils.setViewBackground does anything beyond a plain set. It might guard an older API level (setBackground needs API 16) or skip a null view. If the minimum SDK is below 16 or the helper has real logic, this simple replacement changes behaviour. I don't expect either. The text colour, border width and border colour calls are not touched. I also leave the existing behaviour where the unselected branch zeroes the border width but keeps its colour, since that is outside this cleanup.

A test should bind one selected and one unselected item and assert the label background, text colour, border width and coverView background. The unselected coverView background should be null. Rebinding a selected holder as unselected should clear the cover.